Screens and services that listen for the app's internal broadcasts (contact sync complete, channel and feed updates, call events, pincode, location, paging) currently accept those actions from any installed app. They should react only to broadcasts sent by this app or apps signed with the same key, on every Android version.

Right now DiscoverFragment registers its receiver in onResume with only an IntentFilter for ContactSyncTask.initCompleteAction. The same two-argument registerReceiver call appears in ChannelsFragment, FeedsFragment, MenuFragment, SupportFragment, ContactsListFragment and several activities. CallService and Messages_service already pass RECEIVER_NOT_EXPORTED on Tiramisu and newer, but fall back to the plain form on older devices. So any app can fire these actions and trigger reloads or call-state changes. I want to use the four-argument overload with a broadcast permission and a null handler, rather than switch to LocalBroadcastManager. That keeps the existing sendBroadcast call sites and the 13+ branches untouched.

I'll hold the permission name in one constant on ApplicationContext, import it in each class, and use it everywhere. The manifest still needs a look: it must declare a signature-level permission with that name and request it with uses-permission. Otherwise the app's own broadcasts would stop arriving. The register and unregister pairing in the existing lifecycle callbacks stays as it is. A test should check two things: a broadcast sent by the app still reaches each receiver, and one sent by an app without the permission does not, on a device below API 33.